In CustomDialogBuilder, the code that wires the positive, neutral and negative buttons to their click listeners casts each found view to Button before calling setOnClickListener. The cast adds nothing, since any View accepts a click listener, and it adds clutter and lint warnings. The aim is to drop it without changing how the dialog behaves.

For each of button1, button3 and button2, the builder checks whether a listener was supplied. If so, it makes the view visible, then casts the result of findViewById to Button only to attach a DialogPositiveListener, DialogNeutralListener or DialogNegativeListener. setOnClickListener is declared on View, so the cast does no work. The setVisibility calls on the line above already make their call on the uncast view. I'll call setOnClickListener directly on the found view, matching that style.

The casts around setText for the neutral and negative buttons have to stay, because setText belongs to TextView and View does not have it. The Button import probably stays in use for those casts, though I should check that. Removing the cast changes neither visibility nor listener behaviour, and it loses no useful failure: if an id ever pointed at something other than a Button, the setText casts would still throw first. No new test is really needed. An existing check that tapping each visible button reaches its listener should still pass, and a missing listener should still leave the click handler unset.